`ResultState` is now a generic class, and the share-bet view model's `when` branches on the result no longer compile because they check the bare types `ResultState.SuccessState` and `ResultState.ErrorState`. The code needs to build again. Success, error and blank-URL handling must stay exactly as they are.

In the share-bet view model, the result of the book-code request is matched against `ResultState.SuccessState` and `ResultState.ErrorState`. On success it stores `result.data` in `bookCodeResponse` and emits `ShowGenericError` in some cases. On error it emits `ShowGenericError`. These type checks assume `ResultState` is not generic. Now that it takes a type parameter, Kotlin rejects `is` checks against the bare class, because a type argument is required and cannot be checked at runtime. The fix is to match against the star-projected forms, `SuccessState<*>` and `ErrorState<*>`. I prefer this to naming a concrete argument, which would be an unchecked, erased check. Other call sites that take a `ResultState` parameter probably need `ResultState<*>` as well.

With a star projection, `result.data` may come back with a less specific type. I still need to confirm that assigning it to `bookCodeResponse`, and reading its URL afterwards, type-checks without a cast. The behaviour must not change. A non-blank URL is stored and reused by `shareUrlClick`. A blank one is stored but triggers a new request. Errors emit `ShowGenericError`. A test should cover the success, blank-URL and error paths.